Several actions dispatched through the function-reference class for action kinds still throw an IllegalStateException saying they wait in ActionLambda2Waiting.java. These are kinds 15, 21, 24, 25 and 27. So cancelling a device link, asking for a new pairing code after one expires, and starting the scanning side of pairing all crash instead of working. These actions should do their job. Kinds 6, 14, 22, 23 and 26 can keep waiting for now.

Today the invoke switch groups kinds 6, 14, 15, 21, 22, 23, 24, 25, 26 and 27 into one branch. That branch throws an IllegalStateException naming ActionLambda2Waiting.java, because the receivers lacked the members these actions call. PairingController and DeviceLinkViewModel can now supply them. Kind 15 marks the DeviceLinkViewModel as cancelled through a public cancelled field. Kinds 21, 24 and 25 all call startPairing on the PairingController, which simply runs showCode again, the same thing init does. Kind 27 calls startListening and emits Unit on an events flow only when that returns true. I expose events as the existing _scanned MutableSharedFlow, so collectors of scanned see the signal and no second flow exists. Rather than add wiring to ActionLambda2Waiting.java, I give each kind its own case and shrink the throwing branch to 6, 14, 22, 23 and 26. I also fix its comment so the list matches.

The edge case is kind 27. If startListening returns false, nothing is emitted, but Unit.INSTANCE is still returned. The same Unit object is both emitted and returned. tryEmit may drop the value if the flow has no room, and I don't check what it returns. The waiting file probably needs its entries for these kinds removed, and that still needs a look.

Tests should pin down that kind 15 sets cancelled. Kinds 21, 24 and 25 should each produce a fresh code. Kind 27 should emit on scanned exactly when startListening succeeds. The remaining five kinds should still throw.